Voice announcements lose texts when several arrive at once, in two situations: right after voice has been switched off and on again, and while the speech engine is still starting. Drivers can miss messages such as "货主已打款". Every text should be spoken in full, and a high-priority text waiting with others should be spoken before the middle-priority ones.

The test comments describe the model. A worker waits for a text, and `VoiceUtils.close()` followed by `open()` should leave exactly one worker waiting, not a stale one next to a new one. My suspicion is that when two texts are sent back to back, they are split between competing waiters or collapsed, so fewer than two finish. When `TextToVoiceServiceManager` is created fresh, texts sent before the engine reports ready are probably held somewhere that keeps only part of them, or keeps them in arrival order instead of priority order. I still need to confirm both paths in `VoiceUtils` and the service before changing anything.

The fix belongs in how texts are queued and handed to the engine. The test should not hide the problem with longer sleeps. The sleeps in the test are only there to put the worker into its waiting state before close and to let close take effect before reopen.

The new test in `VoiceJobsTest` should pin down two things. First, both texts sent after reopen complete, so `completed()` reaches 2. Second, after a new service is created, all three early texts complete, bringing `completed()` to 5. The test then checks the speech engine's log through `spoken()`: entry 2, the first text spoken by the new service, must be "请注意上传照片清晰", the HIGH-priority text. That proves it went ahead of the two MIDDLE texts that came before and after it.